Our event runnables get sequence ids through kotlin.ExceptionsKt.nextSequenceId(), which wrongly ties app logic to the Kotlin standard library's class names. Sequence ids should come from the app's own utility code. Event recording and sequence numbering must keep working as before.

OperatingChangedTask builds an "Operating changed" general event. It takes a fresh sequence id from ExceptionsKt.nextSequenceId(), imported from the kotlin package, as if the stdlib file class owned it. That name belongs to the Kotlin runtime, not to us, so a stdlib update or a clash could break it. Related helpers like getValidSystemTime sit in kotlin.time.DurationKt the same way. I'm moving these onto a file class in our own util package, SwitchboardUtilKt, and keeping the function name so each call site only swaps the receiver and the import.

Every caller has to move together. That means SpecialStatusTask, the login, cycle-change and deferred off-duty runnables, HTLServiceTask (including its getValidSystemTime query), and the RTLRuleService lambda that backfills zero sequence ids. Any remaining kotlin.ExceptionsKt or DurationKt references elsewhere still need a grep. The comment that building a task without running it consumes no id stays true, because the call is still inside run. A test should check that successive calls return distinct ids and that an event recorded through this task carries the id it drew.